A numeric flex field whose characteristic allows no decimals is rejected with FLX015 even when its min, max and default are whole numbers such as 0, 100 or 5. Whole values should pass, and values with a real fractional part should still fail.

Both digit checks build a BigDecimal with BigDecimal.valueOf(double). That goes through the double's string form, so a whole value like 100 becomes "100.0". Splitting that on the decimal point gives a fraction part "0" of length 1. Against a characteristic with decimals 0, that counts as one decimal too many and throws FLX015. The same happens to the default value (5 becomes "5.0") and to the min/max check, probably checkIfMinOrMaxNumberValueMatches.

I'll call stripTrailingZeros on the BigDecimal before toPlainString in both places, so the textual form carries only significant decimals. toPlainString matters here because stripping can leave a negative scale, such as 1E+2 for 100, and the plain form still prints "100". Zero should come out as "0". A test should show that 0 and 100 pass with length 3 and decimals 0, that 2.5 fails with FLX015, and that a default of 5 within bounds 0 to 100 is accepted.